The model class for dated rows shown under the calendar is named CalendarEvent2. The name is unclear and easy to confuse with the API model CalendarEvent. The holiday adapter, the event adapter and the fragments that build these rows should refer to a name that says what the class is. Renaming it makes the two models easy to tell apart, with no change in behaviour.

CalendarHolidayAdapter keeps two lists of CalendarEvent2: the filtered list it displays and the full list it holds. filterByDate builds a new ArrayList of the same type. The class itself is a plain title/description/date holder that the app builds and never parses. Its "2" suffix tells a reader nothing, and HolidayHomeworkFragment imports it right next to CalendarEvent, which is the model that comes from the API. I am renaming the class to CalendarEntry. That is a mechanical change, so I prefer it to merging the two models. Merging would tie a UI row to the API shape, and the fragments deliberately build one row per marked day, including the days in a range between start and end.

In this adapter, the import, the two field types, the constructor parameters and the local list in filterByDate all need the new name. The filtering logic and the constructor order (filteredList first, then the full list) stay exactly as they are. CalendarEventAdapter, StudentAttendenceFragment and HolidayHomeworkFragment need the same update. I still need to search for any leftover references elsewhere. A test should check that filterByDate gives the same results as before, for example on a holiday range.